When an SSH remote config model is passed between Android components through a Parcel, its linked identity is lost, and the receiving side sees no identity. The identity reference should survive parceling like the other fields do, so the connection opens with the right credentials.

The Parcel constructor of SshRemoteConfigDBModel reads fields in order, ending with environmentVariables, startupSnippetId and proxyId. writeToParcel writes them in the same order. The class probably has an identityId field, but neither side touches it, so any parceled copy comes back with a null identity. The nullable Long fields already use readValue/writeValue with Long's class loader. I'll follow that pattern for identityId instead of a primitive long with a sentinel, so null still means "no identity".

Order is the main risk. The read and write have to stay symmetric, so I'll put identityId last in both, right after proxyId. Otherwise later fields would be misread. No other fields shift, so nothing else has to change. A round-trip test should write a model to a Parcel, reset the position and build it through CREATOR. It should check that a set identityId survives, that a null one stays null, and that proxyId and startupSnippetId are unaffected.